The sign-in screen shows invented numbers. After a successful check-in it ignores the server's reply and just adds one to the locally stored points and day counters. The points and streak drift from the account's real values, reset on reinstall, and differ between devices. The screen should show the silver-coin total and consecutive-day count that the server returns for the check-in. The screen also has a "more" entry that does nothing when tapped. It should open the task center, so users can reach further ways to earn.

Today requestSuccessData takes a SignDataBean.dataBean but never reads it. It loads "i" and "j" from PrefsUtil, increments each by one, writes them back, and the display then reads them back from preferences, with "i" as points and "j" as days with a "天" suffix. So the numbers count local taps that succeeded, not the account's state. The cause is simply that the reply is ignored.

The fix is to take i from result.getSilverCoin() and j from result.getCountDate(). I keep the write to "i" and "j" in preferences and the read-back for display, so the rest of the screen and anything else reading those keys keeps working. The values become server truth instead of counters. I could have kept the local counters and only used them as a fallback. But then the two sources could disagree, and the server is the authority here.

getSilverCoin comes back as a string, so I parse it with Long.parseLong. That will throw if the server sends null, an empty string or a decimal. I should check what the bean really carries and probably guard it. I also need to check that getCountDate gives a number that fits into j. The seven day tiles still all send the same SaveSignRequest whichever one is tapped, and that stays as it is.

For the "more" entry, I add R.id.more to the @OnClick id list and a case in onViewClicked that calls TaskCenterActivity.runActivity(this). That needs the import from module.task.ui, and the layout id has to exist. A test should pin down two things. After a mocked success reply, the preferences and the displayed text match the reply's coin and day values, and they are not the old values plus one. Tapping "more" should start TaskCenterActivity.